Navigation highlights and playing-list checks are written as bare integers scattered across the app: setSelectedMenuItem(0), playingListType == 6, and so on. Nobody reading them can tell which drawer item or which list they mean, and a reorder of the menu or list types would break them without any warning. These checks should name what they refer to, and their behaviour should stay the same.

In the favourite popup menu listener, the "go to album" and "go to artist" cases call activity.setSelectedMenuItem(0) to highlight the library item. The remove-from-favourites case compares PlayerManager.playingListType with 6 to decide whether to drop matching ids from SongQueueHolder.songList. The comment there says only "the playlist type is 6", which tells the reader nothing. Other screens repeat the same literals, such as DeleteSongDialog with 5, 6 and 8, and HomeFragment and FavoriteFragment2 with 0, 1 and 4. So I am replacing them all in one pass. For the menu I use the activity's named navigation constants, here NAV_LIBRARY. For the list type I compare against DetailTypes.DetailGroupType.Favorite.ordinal(), which is where the numbers probably come from. I could add a separate int constant for 6, but that would be a second source of truth that can drift from the enum. Comparing with ordinal() ties the check to the enum directly.

The risk is that the ordinal is not actually 6 for Favorite. I need to confirm in DetailGroupType that Favorite, MostPlay and Playlist sit at positions 6, 5 and 8, and that NAV_LIBRARY equals 0. Otherwise behaviour changes quietly. I am also rewording the comment to say "while the favourites are playing". A test should check that removing a favourite while the favourites list is playing still prunes every matching id from the queue, and leaves the queue alone for other list types.